The tangle slime entity class carries a lot of noise that makes it harder to read and maintain. It has imports that nothing uses, casts that add nothing because the value already has the needed type, and a local variable in the particle routine that is assigned but never read. Compilers and IDEs flag these as warnings, which buries the warnings that matter. Please tidy the class so it builds without these warnings. The entity's sounds, breeding, spawn handling and particle effects must behave exactly as they do now.

The class compiles and works, but it has a cluster of small problems. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent already, so the cast does nothing. The breeding method calls func_213386_a and passes two nulls cast to ILivingEntityData and CompoundNBT, and those casts are the only reason the class imports either type. In the random tick particle routine, a local named entity is set to this and never read, and it is the only use of the Entity import. The particle start points cast x, y and z to double even though they are declared as double.

Since these all come from the same cause, I will fix them together. I will delete the unused local and the three imports that then have no users. I will drop the casts and let plain nulls go to func_213386_a. I am not adding @SuppressWarnings. That would leave the noise in the file and would also hide real warnings later. I am also not rewriting the particle loop, even though it runs only once (i < 1). Its comment describes that single-particle behaviour on purpose, so the loop stays as it is.

The one place where meaning could change is the pair of nulls in func_213386_a. Casting a null only matters for picking an overload. If the class hierarchy had more than one func_213386_a with five parameters whose last two types differ, an uncast null could become ambiguous or bind to a different method. I expect only one such signature on the mob base class, and the compiler will report an ambiguous call if that is wrong, so this cannot change behaviour silently. The double casts on x, y and z change nothing, because x, y and z are already declared as double. Dropping the SoundEvent cast is safe only if getValue on SOUND_EVENTS returns SoundEvent and not a wider type. I expect it does, and a compile error would show it if not.

Nothing outside this class needs to change. The Entity, ILivingEntityData and CompoundNBT imports are file-local. The remaining imports such as SpawnReason, BlockPos and Random are still used, so they stay.

There is no new behaviour for a test to cover, so the test should confirm that behaviour has not moved. The class must compile with no unused-import or redundant-cast warnings. A bred tangle slime should still be a CustomEntity and still receive the BREEDING spawn reason, with difficulty read at the child's position. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. Each particle tick should still add one particle whose start offset lies between 0 and 1 block on each axis.